Both pull-to-refresh fragment base classes talk to their handlers with bare integers: 2 means a network error and 4 means "update the UI with loaded data". The meaning lives only in scattered comments, and the two classes must agree on the same numbers by hand. That makes the code hard to read and easy to break: a typo or a change in one place would silently send a message that no case handles. I want these message kinds to have named, shared definitions used by both the senders and the handlers, with no change in behaviour.

Right now BasePullToRefreshFragment posts `obtainMessage(2)` from the `JsonCallback.onFailure` path and from both else branches taken when no table name is available. It posts `obtainMessage(4, dataList)` from `sendDataMsg`, with the isDropDown and dataFromDb flags in a Bundle. Its static handler switches on `msg.what` with `case 2` and `case 4`. PullToRefreshFragment repeats the same pattern: `sendResult` uses 4, and the failure paths use 2. The only link between sender and receiver is a number that happens to match, plus inline comments like "// 2: network error".

I want these codes in one shared home. The project already has a `com.melrivex.yjt.constant` package with `SystemConstants`, so I'll point both fragments at `SystemConstants.NETWORK_ERROR` and `SystemConstants.SUCCESS` instead of adding private constants to each class. Private constants would still leave two copies that could drift apart. An enum would not work here, because `Message.what` is an int and `switch` cases need compile-time constants. That means the fields must be `static final int` primitives with constant initializers, or the `case` labels won't compile. The two values must also differ from each other.

The actual numbers matter less than consistency, because every sender and every `case` in these two classes switches over at once. One thing still needs a look: whether anything outside these classes posts raw 2 or 4 to these handlers, or checks `what` against those literals. Those callers would need the same switch. The handling stays the same. The error branch still calls the failure hook, completes the refresh, clears the loading flag and shows `R.string.network_error`. The success branch still reads the Bundle with isDropDown defaulting to true. Failure messages are still sent without an obj, so `msg.obj` stays null there.

I don't plan new behaviour tests. The existing handler tests, if any, should still pass. A useful check is that a failure callback leads to the error branch, so loading is cleared and the refresh completes. A data delivery should still route to the success branch with the Bundle flags intact, for both fragment classes.